When posting a share from the social share screen, a failed request is treated like a success. The "shared" confirmation appears and the screen closes, even though nothing was posted. The user gets no sign that anything went wrong. Retrying is also broken: a second attempt reuses the earlier request instead of sending the message and the Twitter/Facebook choices as they are now. A failed post should leave the user on the screen with an error message and a usable post button, and a retry should send the current content.

Each of the three loader callbacks (event share, opposition share, score share) calls onSharePosted in onLoadFinished whatever data it gets. The method's own comment says it "runs for any load result". onSharePosted hides the preloader, shows the shared confirmation and schedules finishFromLoader after 1000 ms. So when the loader delivers a null SocialShareResponse, which I take to mean the request failed (that should be checked against the loader implementations), the user sees success and leaves the flow. I want each callback to check for null and send that case to a separate failure path.

The failure path hides the preloader and shows a long toast with R.string.an_error_has_ocurred through ToastUtils. It also turns sharePostButton back on only if at least one of twitterSwitch or facebookSwitch is checked, so the button ends up in the same state the switches would normally give it. Because the load result can arrive after the fragment is gone, I return early when getDestroyed() is true rather than touching views or calling getActivity() on a detached fragment. onSharePosted has no such guard today. I am leaving it as it is and only updating its comment to say it runs for non-null results.

Retry is the second problem. shareEvent, shareEventOpposition and shareScore call initLoader with ids 1027, 1028 and 1026 and then forceLoad. The comment in shareScore already points out that initLoader returns the existing loader for that id along with the request it was built with. So after a failure, pressing post again resends the old message and the old switch states. Changing all three to restartLoader makes a new loader each time from the current state. I considered keeping initLoader and pushing new parameters into the existing loader, but that would need changes inside the loaders, and restartLoader is the standard way to do it. forceLoad stays, since these loaders probably do not start on their own.

Tests should cover the following. A null result must not show the shared view or finish the activity. It must show the error toast and re-enable the button when a switch is on, and leave it disabled when neither switch is on. A non-null result must still confirm and finish. A retry after editing the message or toggling a switch must send the new values. A null result delivered after destruction must not crash.